The domain purchase view-model closures, starting with the one that fetches TLDs, still catch an `HttpErrorException` from an unnamed package. They also read `body`, `physicalResponse` or `response` as properties on the API response, and build `ApiResult.Error` with `message =` and `code =` arguments. That no longer matches Retrofit's `Response` and `HttpException`, or the current `ApiResult.Error` parameters (`error`, `resCode`). The closures need to work against those types again. They should also accept a nullable `Context` and nullable param values, as callers pass. Error categories and messages must stay the same.

The TLD closure posts Loading and checks connectivity. It calls `BaseRepo.api.universalApi` with the params appended as a query string and reads the body and raw response as properties. A 2xx with a non-null body is parsed. Anything else becomes NOT_SUCCESS, with the message taken from `BaseRepo.getErrorMessage(resp)`. Exceptions map to HTTP_ERROR, TIME_OUT or MISCELLANEOUS, and CancellationException is rethrown. The failures come from the types. The API returns a Retrofit `Response`, which exposes `body()` and `raw()` as methods and has no `body` or `physicalResponse` properties. The thrown HTTP error is `retrofit2.HttpException`, with `code()` and `response()`. `ApiResult.Error` now takes `error` where the code passes `message`, and its sibling closures name the code parameter `resCode`.

I'll switch the import to `retrofit2.HttpException` and use `resp.body()` and `resp.raw()`. In the HTTP branch I'll use `e.code()` and `e.response()`. I'll rename every `message =` to `error =`. I could add an adapter that restores the old property names. But the closures are thin glue, and the same mechanical edit applies to the initiate-renew, checkout and check-availability closures. Aligning all of them with Retrofit's API directly is simpler and avoids carrying a shim. In the TLD and renew closures the HTTP branch passes the code positionally, so it keeps working without naming `resCode`. Checkout names it, so `code =` becomes `resCode =` there. Those two files also switch from `getCheckoutLiveData()` and `getCheckAvailabilityLiveData()` to property access.

`context` becomes `Context?` and `params` becomes `Map<String, String?>`, because callers can hand in a nullable context and null values. This only works if `NetworkUtil.isNetworkConnected` accepts a nullable context. `BaseRepo.toQueryString`, and `universalApi` in the renew case, must also accept nullable values. I still need to check those signatures. `e.response()` is nullable in Retrofit, so `getErrorMessage` must tolerate null. The `response.isSuccessful && body != null` check remains on the raw response, so a 2xx with a null body still falls to NOT_SUCCESS. The catch order stays the same, with CancellationException ahead of Throwable.

Beyond these closures, the other callers of `universalApi` and of the old exception type need the same treatment, so the project compiles. I'll also confirm that the `ApiResult.Error` parameter names are exactly `error` and `resCode`.

Tests should fake `universalApi` and cover each outcome. A 2xx with a body gives Success. A 2xx with a null body gives NOT_SUCCESS. A thrown `HttpException` gives HTTP_ERROR with the status code carried through. A timeout gives TIME_OUT with "Time out". No network gives NO_INTERNET with "Internet not connected". Cancellation propagates and publishes no Error. A null context and a null param value should also be exercised.